The database migration classes, and the generated database implementation they sit beside, are written against types and methods with unclear names (a base class `c_2`, a database type `z4.h_2`, a hook `a`, an SQL call `D`) instead of Room's published API. That code cannot be read or checked against the Room documentation, and it is fragile to build against the real library. The migrations should run through Room's standard migration hook and database interface. Every schema step, fallback and SQL statement must behave exactly as it does today, so existing installs upgrade the same way.

`MultiTableMigration` extends `c_2`, overrides a method called `a` that takes a `z4.h_2`, and runs every statement through `database.D`. The body has three independent try blocks. The first rebuilds `function_path_code` through a temp table and copies the old rows with 0 for the new NOT NULL columns `needPersonCert`, `needJoinHospital` and `needHospitalCert`. The second creates the dynamic module table. The third rebuilds `hospital_cert_info` and fills the two new nullable columns with NULL. When the first or third step fails, its catch drops both the temp and the real table and recreates an empty one with the full new schema.

The problem is the names, not the SQL. Room calls `migrate(SupportSQLiteDatabase)` on a `Migration`. A class that extends something called `c_2` and implements `a` only works if those names happen to line up with the library underneath. Against the real Room artifacts, `c_2` and `z4.h_2` do not resolve, and even if they did, a method named `a` would not override the abstract `migrate`. So the base class, the override's name and parameter type, and every `D` call need to become `Migration`, `migrate`, `SupportSQLiteDatabase` and `execSQL`.

I am keeping this a pure rename. I could take the chance to rewrite the rebuilds as `ALTER TABLE ... ADD COLUMN` with defaults, or put a thin adapter class named `c_2` over `Migration` so that nothing else moves. I reject both. A rewrite changes what the migration does on a user's device, and the resulting schema has to keep matching what the open helper validates against. An adapter keeps the unclear names alive, which is exactly what I want gone. Every SQL string stays character for character the same, and so do the try/catch structure and the constructor taking `startVersion` and `endVersion`. In the signature I can write the database type fully qualified as `androidx.sqlite.db.SupportSQLiteDatabase`; that works the same as importing it.

This has to move together with the rest of the database layer. `DoctorDatabase_Impl` overrides `A(m0_2)` and builds a `u2_2` with a `u2_2.a_2(21)` delegate whose `a` creates all the tables. That becomes `createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper`, `RoomOpenHelper.Delegate(21)` and `createAllTables(SupportSQLiteDatabase)`, with the same CREATE statements and the same identity hash. `FunctionPathNeedAgreementMigration` and `FunctionPathNeedQuestionnaireMigration` need the same treatment. The remaining overrides and DAO implementations probably use these names too and need a look, as does the place where the migrations are registered with their version numbers.

One edge case I am noticing but not changing here: each fallback runs `DROP TABLE` on the temp table without `IF EXISTS`. If the failure came before the temp table was created, that drop can itself throw out of the catch. The rename carries that over unchanged. It deserves its own follow-up rather than being mixed into a change that is meant to keep behaviour identical.

A migration test built on Room's `MigrationTestHelper` should pin down the result. It should create a database at the start version, insert rows into `function_path_code` and `hospital_cert_info`, run `MultiTableMigration`, and then check four things: the migrated schema validates, the copied rows keep their ids, the three new flags read 0, and the two new cert columns read NULL. It should also check that the dynamic module table exists. The same kind of round trip for the two single-table migrations would confirm that Room now actually calls `migrate`.